The paused-playback blink in Radio127536 uses a field called trackInfoShown to hold whether the current-time view should be shown on the next tick. That name says nothing about what it does and invites misuse. The wanted outcome is a field name that states its real purpose. The same cleanup is happening in the other radio activities.

Each run of ProgressTickCallback does nothing while radio.timeCurrentView is null. Otherwise it sets the view to VISIBLE or INVISIBLE based on radio.trackInfoShown, then inverts the flag, so the time blinks while playback is paused. The field sits next to trackInfoScrollY and starts as false. Because of that, a reader would assume it tracks the track-info panel. It really only decides the visibility the next tick applies. The sibling activities hold the same state under equally misleading names such as pendingRefresh, legacyMode, debugMode and keepScreenOn.

I'm renaming the field to showTimeNext in Radio127536 and here, matching the name the sibling runnables now use. I'm also updating the class comment. I'm not adding a new field and leaving trackInfoShown in place, because that would leave a dead or duplicate flag. The false initial value and the toggle logic stay exactly as they are. Any other users of trackInfoShown in Radio127536 probably exist and must be renamed too. A test should check that the view alternates between INVISIBLE and VISIBLE on successive runs, starting with INVISIBLE. It should also check that a null view leaves the flag unchanged.